CouponParser still calls the old list and object parsing entry points on StringMapper and JsonMap. Those classes are becoming plain JSON tree types, with bean binding handled by the shared JSON parsing helper. Coupon, expiring-code and ticket-status parsing should keep returning the same beans through that shared path.

Today CouponParser returns null for empty text. Otherwise it parses coupon and expiring-code arrays with StringMapper.parseList into CouponBean and ExpiringCodeBean lists. parseOrderMms goes through JsonMap.parseObject for TicketStatusBean. In the reworked code, StringMapper and JsonMap only represent JSON arrays and objects and delegate parsing to JsonParser. Bean binding now lives in JsonParser, which reads field names from @JsonField and @JsonKey and throws JSONException on malformed text. Other callers such as MerchantMapActivity and DealBuyFragment are moving to JsonParser.parseList the same way, so CouponParser should follow for consistency.

I keep the TextUtils.isEmpty guards, so empty input still yields null for the lists. parseOrderMms has no guard, and I'm not adding one. What fromJson returns for empty text still needs a look in JsonParser. The bean classes' annotations probably need checking so their field names still map. A test should pin down list size and field values for sample arrays, null for empty strings, and a parsed TicketStatusBean.